Callers of the generic service and DAO lookup methods still write explicit downcasts such as (Department), (Organ), (UserInfo), (District) and (SendMail) on every get result. This is noise and invites ClassCastException mistakes. Callers should receive the entity type directly, with the compiler checking it.

In MailServiceImpl, the mailbox-name lookup resolves a d_, o_ or plain id. It does this through get(id, Department.class), get(id, Organ.class) or get(id, UserInfo.class), and each result is cast by hand. The same pattern repeats in MailAction, OfficeSendMailServiceImpl and CommunicationBooksTreeAction, including casts on node.getNodeObject() inside a TreeNode<District> callback. The cause is probably that get returns a raw or Object type, so the class argument carries no type information. I want get(id, Class<T>) to return T, and the single-argument get on typed services to return the service's entity type. Then the compiler checks the call sites and the casts go away.

Changing the signatures in the generic template probably touches its subclasses and overrides too, and those still need a look. Behaviour stays the same. A null result still fails at getDepartmentName or setDistrictName, exactly as before. A compile of the whole project is the main check. A small test could confirm that get(id, Organ.class) returns an Organ with the expected name, without a cast.